The heart wave view on the heart-rate check screen never shows or moves its wave. Its draw loop steps across the view but paints nothing. Each animation tick also overwrites the heart-rate frequency instead of advancing the scroll. The wave should scroll steadily at a speed that matches the measured heart rate.

The onDraw loop in HeartWaveView starts x at mOffset % wPic and steps x by wPic until it reaches viewWidth. It never draws the bitmap, so the view stays blank. The animation tick has a second bug. It assigns (mFrequency + width * mFrequency * 25) / 60000 back into mFrequency. Because of integer division, a rate of 70 with a 100 px bitmap gives 2, and whatever setFrequency supplied is lost. mOffset is never touched, so even a drawn bitmap would not scroll.

I'll draw the bitmap at each x, vertically centred. In the tick I'll leave mFrequency alone and advance mOffset by width * mFrequency * 25 / 60000. I'll wrap it modulo the bitmap width so it stays bounded. The multiplications happen before the division, so the truncation is limited to the step size. A test should check that after setFrequency(70) with a 100 px bitmap, the offset advances 2 px per tick and wraps below the width. It should also check that mFrequency stays 70.